The home feed's photos-at-places carousel has a video page that does not build against the rest of the app. It refers to a player type and a listener API that are not the media3 ones the app uses, reads the shared player from the application under the wrong name, calls an image-loader method and a prepare helper that do not exist, and uses outdated view and binding names. I want this page to build and to play the app-wide shared player again: thumbnail first, then the video once it is playing, looping, and resuming from the saved position.

Right now PlaceVideoFragment keeps a reference to the app-wide player, typed as PlayerEngine and read from GarveNexApplication.getInstance().exoPlayer. startPlayback loads the thumbnail, hides the video view, sets playWhenReady, sets the repeat mode from VideoPlayer.REPEAT_MODE_ALL and registers a VideoPlayer.Listener whose onIsPlayingChanged calls onPlayStarted. It then hands the player, the content URL, the application's isReady flag and the saved position to ScreenSize.prepare. The player view gets the player only after that. The flow is sound. The names it uses are the problem.

The cause is drift between this fragment and the code it depends on. The application exposes the shared player as its appComponent, and SharedExoPlayerHolder now also reads it from there as an androidx.media3 ExoPlayer. So the field and the onPrePlay parameter should be ExoPlayer, and repeat mode and the listener should come from media3's Player. The layout's thumbnail view is called thumbVideo, not vwThumbVideo. The thumbnail request is read as a property, thumbImageRequest, and the loader is a Kotlin object reached through INSTANCE with loadRequestWithCallback. The binding base class probably declares a getBinding method that a Kotlin override val cannot satisfy, so I keep the lazy inflation in a private bindingDelegate and override getBinding to return it. That keeps inflation happening only once.

For preparing, I am adding a small ScreenSize class with a static preparePlayer that works on Player. It sets a media item only when the URL is non-null, sets the volume to 0 or 1 from the muted flag, seeks to the position and calls prepare. I considered inlining those calls in the fragment. But PhotoAtPlaceVideoViewHolder prepares the same shared player for the same carousel, and one helper keeps both in step. I pass exactly the same arguments as before, including isReady in the third slot and the position defaulting to 0. Whether isReady is the right value for muting is a separate question that deserves its own look.

On edge cases: a null videoContent still gives a null URL and position 0, and the helper skips loading a media item in that case instead of failing. In that case the player keeps whatever item it already had, and that reuse needs checking. The thumbnail-versus-video swap keeps the same guard. onPlayStarted shows the video only while simpleVideo still has a player attached, and detaching clears the player and shows the thumbnail again. None of that logic changes, only the view's name.

Other files need to agree with these names. They include SharedExoPlayerHolder's type, the application's getAppComponent, the layout id thumbVideo, ImageLoader2's loadRequestWithCallback, and the content model's thumbImageRequest getter. Other callers of the old PlayerEngine or VideoPlayer types, or of the old prepare helper, probably need the same treatment and are worth a search.

Tests should pin down what preparePlayer does. With a null URL no media item is set. The volume is 0 when muted and 1 otherwise. The player is sought to the given position before prepare. For the fragment, a Robolectric test should check that startPlayback leaves the thumbnail visible and the video invisible, turns on playWhenReady and sets Player.REPEAT_MODE_ALL. It should also check that an isPlaying change swaps the views only while the player is attached, and that detaching restores the thumbnail.